The reply data on a comment is stored in fields whose names mean something else. The replied-to avatar goes in extraInfo, the nickname in headUrl, the uid in sendTime and the comment id in roomId. Readers are misled, and the next person to touch reply handling can easily wire the wrong value. Reply data should be held under names that say what it is.

When a reply target with a positive userId is selected, this comment view copies the target's data onto the outgoing Comment under misleading names. The avatarUrl goes into extraInfo, the nickName into headUrl, the userId into sendTime and the commentId into roomId. The adapter delegates then read sendTime as "is this a reply" and headUrl as the replied-to nickname. The behaviour works, but every reader has to decode the mapping, and headUrl holding a nickname invites bugs.

I'll rename the fields on Comments.Comment to replyHeadUrl, replyNick, replyUid and replyCommentId, and keep their types. I'll then update every writer (this view, SVCommentPlugin, SVCommentListDialog), every reader (CommentDelegate, SVCommentDelegate) and the Parcel read and write. The parcel order must not change, and replyCommentId still isn't parcelled. Any JSON or server mapping that relies on the old field names probably needs a look, since a rename there could change the wire format. A test should round-trip a reply Comment through a Parcel and check that a positive replyUid renders as a reply using replyNick.